When the driverCreateItem feature is on, a driver preparing a round can type an unknown barcode, assign it to a stop and pick an item type. This flow is not finished. On the type picker, the types list disappears whenever the description is shown, so the chosen type and its quantity are not visible. After confirming, the scanning screen does not reflect the outcome, and the new item does not count as prepared in the session. If the type needs a reading, its placeholder card cannot collect that reading. The whole flow should work, and tests should cover it.

Today the scanning fragment's listener for "assignableTaskItemCreationRequestKey" only restarts the scanner and ignores the key and bundle it receives. The screen therefore never handles the result of the assignment flow the way it handles other scan outcomes. In the placeholder-card adapter, the control-parameter callback just calls setSearchInputVisible(true). Tapping "Core temperature" on a placeholder card reopens the search input instead of asking for the measured value. In the type-picker binding, typesVisible is derived as the inverse of hintVisible, so the types RecyclerView hides whenever the hint is showing.

The fix follows the patterns the fragment already uses. The assignment listener should forward key and bundle to ScanningResultListener, as other results do. The placeholder control-parameter callback should pass its prepId and cpId through a ScanningResultListener as well. I would rather not add a separate dialog path. I will drop the typesVisible coupling so the types list keeps its own visibility and the chosen row stays on screen.

On the view-model side, an item created by createAndPrepareUnannouncedItem currently passes empty callbacks. The placeholder-submission branch clears the capture and reports success but never tells the shared view model that an item was prepared. Both paths should call sharedViewModel.onSessionItemPrepared(), in the success callback and in the isFromPlaceholder branch. Prepared-item outcomes that only store captured values must not count. The retry callback stays empty.

The tests should cover two cases. In the first, a type with no reading ("box") creates and prepares the item right away. The item should appear under task-1 with type "box" and status PREPARED, the screen should show "Prepared (1)" and "1/7 prepared", and "Finish scanning" should be absent from the To scan tab. In the second, a "bag" type with a MANUAL ITEM-level control parameter should not create the item at first. The item should wait as a placeholder card. Once the reading is entered and confirmed, the item should exist as PREPARED, and "Finish scanning" should again be absent. Both tests should also check that the chosen type's row and its "+" control stay visible in the picker.